The wish-obtain dialog builds its gift grid through `yl.n_2.E`, a helper whose name says nothing about what it does, so the code is hard to read. It should use the standard Kotlin collection call whose name states the intent, copying the gift list into a mutable list. The span count and adapter contents should stay the same.

In `WishObtainFragment`, the gift collection from `checkNotNull(giftList)` goes through `yl.n_2.E` three times. Twice its size is checked: when there are at most 2 gifts and the list is not empty, `spanCount` becomes that size. The third time, the result feeds `WishObtainAdapter`. From how it is used, the helper probably copies the collection into a mutable list. That is what `CollectionsKt.toMutableList` does, so I'll call that directly. The same swap is happening across the module: `RaffleResultDialog` casts the result of `toMutableList` to `ArrayList`, and `first`, `toList`, `sortedWith`, `listOf`, `removeLast`, `contains` and `toIntOrNull` replace the other unclear helpers.

I keep the logic as it is, including the double call in the size check. Caching the size in a local would be tidier, but it goes beyond a rename. For an empty collection, `isEmpty()` still blocks the `spanCount` change and still skips the adapter. A test should pin `spanCount` to the gift count for one and two gifts, leave it untouched for three or more, and check that the adapter receives every gift in order.